The wallet test helper used to pick up the activity launched after a click is being renamed across the test suite. The pay-password recovery test still calls it by its old name and needs to use the current name, so that it builds and keeps checking the reset flow.

In the find-pay-password test, after entering the SMS code and tapping btn_next_step_pay, the test calls follow(ResetPayPwdAct.class) to get hold of the reset screen. After committing the new password it calls follow(PayPwdsetAct.class) again, then checks that the toast reads "密码重置成功". The base class WalletCase probably now provides this helper as next rather than follow. If so, these two calls need renaming so the test compiles against the shared base.

I am only renaming the calls. The flow, the typed values "246810", the button ids and the toast assertion all stay as they are. The open(NotifyPayPwdAct.class, new Intent()) call that starts the change-password part is a different helper and stays. I should check that next keeps the same meaning follow had: it waits for the given activity to be started and returns it typed. Then the assertions keep pinning down the same behaviour. I should also grep the other wallet tests for remaining uses of follow.